The settings screen for the lock screen still casts every result of findViewById to TextView or CheckBox. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

In the setup of SettingLockScreenActivity, tvFastChargeFirst and tvFastChargeSecond are looked up with explicit (TextView) casts, and cbFastCharge with a (CheckBox) cast. Since findViewById infers its return type from the assignment target, these casts add nothing. They are noise that the IDE flags as redundant. The same cleanup is happening in PictureActivity and LockScreenActivity, so this screen should match.

The fix is to drop the casts and leave the lookups, ids and order untouched. In particular, setChecked(isFastCharge) and setViewFastChargeEnable must still run after initData, as the comment requires. The field types stay as they are, so inference gives the same types and nothing changes at runtime. If a layout id pointed to the wrong kind of view, the failure would still be a ClassCastException at the assignment. No new test is needed. A build check plus opening the settings screen to confirm the checkbox shows the stored value is enough.